In the VersionFile combo box, and the similar combo boxes for other entities, the custom renderer and tooltip look up the entity by row in the hub. They should use the object that the combo box actually passes in. The current lookup can style or describe the wrong entity, or none at all.

Right now the anonymous OAComboBox subclass overrides customizeRenderer and getToolTipText. Both ignore the object parameter and instead fetch VersionFileJfcBase.this.getHub().getAt(row). A combo box row index does not necessarily match a position in the hub. The selected-value display probably passes a row like -1, and a popup may be filtered or ordered differently. In those cases getAt(row) returns the wrong VersionFile or null.

The fix is to cast the object argument to VersionFile and pass that to the outer customizeRenderer and getToolTipText. The row, flags and defaultValue arguments are still passed through unchanged. The same pattern exists in the AppUser, Server, RunningApp and other Jfc base classes, so they get the same edit for consistency. One thing to check is whether object can be null for the empty or "none" entry; the outer methods probably need to tolerate that. A test should render the closed combo box with a selection and confirm that the renderer receives the selected VersionFile, not whatever sits at the hub position given by row.